The overlay intents are sent with bare numbers for the "type" extra: the options list puts 6 for the confirmation dialog, and the receiving service switches on 0 to 5. The meaning of each number lives only in the reader's head, and a sender and the receiver can drift apart without the compiler noticing. I want every sender and the service to refer to one shared, named set of overlay types, with the same values as today so nothing changes on the wire. While in the options adapter, tidy the redundant view casts and the vague button variable name.

Today the getView method of OptionsAdapter looks up each row's children with findViewById and casts the result to ImageView, Button or TextView. It binds the option's name to a Button held in a local called `name`. Its click listener rewrites the shared `data` intent to start OverlayService with a "type" extra of the literal 6 and an OPTION_CONFIRM_POSITION. ButtonRowAdapter does the same with the literal 5 when going back from a confirm dialog, and OverlayService dispatches on `case 0` through `case 5`. Nothing ties these numbers together, so the intent for each value can only be guessed from the setup method called in each branch.

My plan is to keep the values in one shared place, OverlaySynergy, as named int constants. OptionsAdapter will send TYPE_USER_CONFIRMATION_DIALOG, ButtonRowAdapter will send TYPE_USER_INTERACTION_DIALOG, and the service switch will use TYPE_GENERIC, TYPE_IMAGE, TYPE_TEXT, TYPE_TEXT_IMAGE, TYPE_MDC_WELCOME and so on. I could give the adapter its own private constant, but that only moves the bare number. I could use an enum, but that would mean changing how the extra is put and read. Plain static final ints keep the intent payload the same, and the switch labels need compile-time constants anyway. The catch is that each constant must keep its old value. TYPE_USER_CONFIRMATION_DIALOG has to stay 6, and the branch in OverlayService that handles the confirmation dialog still needs a look to make sure it uses the same constant, not a leftover literal.

The other edits in the adapter are cosmetic. The casts on findViewById can go, provided the compile SDK makes that method generic, which I should confirm for this module. Renaming `name` to `nameButton` makes it clear that the tags and the click listener sit on the button, not on a string. The rest stays as it is: the icon is cleared before loading, price and description are set even when null, and the position is stored as a String tag and parsed back on click. Other files get similar cleanup, such as Context.MODE_PRIVATE in place of 0 in MgateHandler.

A test should pin down that clicking an option button starts OverlayService with action "de.lorvovio.action.startOverlay" and a "type" extra of 6. It should also check that OPTION_CONFIRM_POSITION holds the clicked position. Finally, it should check that the service still sends each type value, 0 through 6, to the same setup method as before.